CategoryList has a few single-use local variables: the root view in onActivityCreated and the view type in onBindItemHolder. They add clutter without meaning. Fold them into their only use so the file reads like the other classes being tidied the same way, with no change in behaviour.

In onActivityCreated I store getView() in a local called root, and its only use is the call to initRecycler. In onBindItemHolder the adapter puts getItemViewType(position) into viewType, and its only use is the switch. Neither value is read again, so both locals only add a line and a name. I'll pass getView() straight into initRecycler and switch directly on getItemViewType(position). Order and arguments stay the same. getView() still runs right after super.onActivityCreated, and getItemViewType is still called once per bind. The comment about setUserVisibleHint and the rest of each method stay as they are.

This is part of the same inline-the-temporary tidy I'm doing in RecommendList, LaunchActivity, CategoryView and SharedPlayer, so the style stays consistent. No new test is needed. Existing behaviour, meaning the recycler setup and the category rows binding through CategoryView.bind, should be unchanged.